The feedback history presenter still extends a separate helper base class in the app.di package and subscribes its request on a scheduler with an unclear name, Schedulers.d(). The other presenters in the project are moving to the shared UI presenter base and the standard RxJava IO scheduler. This one should do the same, so all presenters build, sign and schedule their encrypted requests the same way, while the paged history request behaves as it does now.

FeedbackHistoryPresenter extends CryptoHelper. It asks for 20 rows per page, using the current page number. For each request it makes a fresh AES key with generateAesKey and wraps it with encryptWithRsa. It takes one timestamp, copies the query map into the signed params, and signs them with signParams. It then calls getHistoryFeedback on the system API service, subscribed on Schedulers.d() and observed on the main thread. What Schedulers.d() resolves to is unclear. The aim is consistency with the sibling feedback presenters and StartPresenter, which are being switched over in the same pass.

I'm switching the superclass to BasePresenter from cn.landanor.mobile.ui and calling its counterparts: getAES, getEncrypt and getHMACSHA256. These probably already exist there, because the sibling presenters rely on the same names, but I still need to confirm that their signatures and return types match, for example that getHMACSHA256 accepts a Map<String, Object>. Keeping a thin wrapper around CryptoHelper would leave two base classes in use. Subscribing on Schedulers.io() states the intent plainly for network work.

The page size, the page number, the single timestamp and the params.putAll(map) step all stay as they are, so the signed values and the sent values still match. A test should check that one request carries the same timestamp in both the header and the signature input. It should also check that pageNum and pageSize of 20 appear in both maps, and that the reply is decrypted with the same AES key that was generated for that call. Once no presenter still uses CryptoHelper, whether to remove it needs a look.